The settings screen no longer builds. The shared ad helper it depends on has moved to a new package, and its navigation, rating, config and banner calls have been renamed. The screen also reaches activity results, the file-provider URI and permission checks through classes with unclear names instead of the public AndroidX APIs, which makes it fragile and hard to read. I want the screen ported to the relocated ad helper and to the standard AndroidX calls. Behaviour should stay the same: image chooser, profile edits, rating, back navigation and the banner choice.

Right now the image chooser is wired through a launcher typed as `c.a.j.c_2<Intent>`, built from a contract `c.a.j.f.c_2` and a callback `b_2`. Its single method `a(Object)` casts the argument to `c.a.j.a` and reads `a_4` as the result code and `b` as the returned intent. The file-provider URI comes from `FileProvider.a(context, authority, 0).b(file)`. The permission loop calls `c.i.c.a.a(this, permission)`. The purpose of these names is unclear from the code alone. By position and usage they probably match the activity-result launcher, the start-for-result contract, `getUriForFile` and `checkSelfPermission`. Alongside this, the ad calls go through `app.video.chat.ads.util`, and that package no longer matches the helper the project now builds against.

The immediate need is the helper move. `ActivityNavigator` and `AdManager` now live under `adsdk.core.ads.common.helper`, and the same rename is happening on the main, start-video-call and searching-users screens. The method and field renames are:
- `navigateBack` becomes `handleBack`
- `openActivity` becomes `openScreen`
- `openRatingPage` becomes `openStoreListing`
- `adConfig.bannerFlag` becomes `config.adsSwitch`
- `showAdBanner` becomes `loadAd`
- `showDefaultAdBanner` becomes `loadDefaultAd`

Since I'm touching the file anyway, I'll also move the result launcher, provider call and permission check onto the named AndroidX types: `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, `ActivityResultCallback<ActivityResult>`, `FileProvider.getUriForFile` and `ContextCompat.checkSelfPermission`. The main activity is making the same permission-check move. I could keep the oddly named classes and only fix the imports. But those names are tied to one particular shape of the libraries, they force the untyped `Object` cast in the callback, and they hide intent. The typed callback removes the cast entirely.

Behaviour has to stay put. The callback still acts only when the result code equals `RESULT_OK`. It still resolves a returned content URI through the `_data` column, and still falls back to profile.png when the result carries no URI. The `data != null && data.getData() != null` guard stays. I'll read the URI from `result.getData().getData()`, which is the same intent the guard just checked. The old launch passed a null options argument, so calling `launch(chooserIntent)` with no options is equivalent. The provider authority stays package name plus ".provider", and it still has to match the manifest. The permission loop keeps its early break on the first permission that isn't granted.

The banner rule is unchanged apart from names. A null config, a null or blank `adsSwitch`, or any value that doesn't trim to "1" selects `loadDefaultAd`. Only a trimmed "1" selects `loadAd`. Both paths still use `AdSize.SMALL`. I'll keep the comment that describes this, and `initAds` is still called first. Everything that goes through `openScreen` keeps the same intents and extras, including the edit flag and "FROM_GIFT". Rating still passes `getPackageName()`.

Beyond this file, every other caller of the old helper package has to move in step, or the build stays broken. That includes whatever screens I haven't opened yet, which I still need to sweep. I also need to check whether any screen reads `callAdviceEnabled`, which the start-video-call screen now reads as `callAdviceFlag`.

Tests should pin down the following:
- The chooser result handling for three cases: `RESULT_OK` with a content URI, `RESULT_OK` with no data (falls back to profile.png), and a cancelled result, which should do nothing.
- The banner branch for a null config, an `adsSwitch` of " 1 ", "0" and a blank value.
- The permission check returning false as soon as any one permission is missing.
- Back press routing through `handleBack`.
- The profile, about and trending rows opening the right activities with their extras.